The zip list adapter only accepts the general file bean, but the zip screens work with their own archive entry items. Today every caller has to convert archive entries into general file items just to show them, and the two kinds of item can drift apart. The adapter should take the zip screens' own item type directly. Row display, the icon choice by file type and click handling should stay as they are.

Right now RLVZipAdapter keeps a private List<FileItem>, copies the caller's list into it in the constructor and in setFiles, and onBindViewHolder reads a FileItem for the row at the given position. The adapter itself does nothing specific to FileItem beyond reading a row's fields. The mismatch is purely about the element type. I could make the adapter generic, or keep FileItem and have the zip screens map their entries into it. Mapping duplicates data and keeps the coupling, and this adapter is only used for zip rows. So I'll swap the element type to ZipItem everywhere it appears: the field, the constructor parameter, the setFiles parameter and the local variable in onBindViewHolder. I'll keep the local named fileItem so the binding code is otherwise untouched.

Behaviour should stay identical. The list is still copied, a null list passed to setFiles is still ignored, leaving both the old rows and the old fileType in place, and the files.size() > 0 guard still skips filling the views. Only the exact string "zip" still picks the archive icon. The click handlers are still attached either way. I still need to check that ZipItem exposes every getter the binding calls, since a missing one will only show up at compile time. Every place that constructs this adapter or calls setFiles has to hand over ZipItem lists, so those callers need a look too. A test should check that the constructor copies the given list, that setFiles(null) leaves the item count and icon unchanged, and that a "zip" fileType shows the archive icon while null shows the generic one.